Tapping a question in the memory module's question grid does nothing after the dialog closes. For an answered article exercise it builds report info and discards it. The tap should open something: the evaluation report if the question has an answer, otherwise the question's detail screen.

In MemoryActivity's item-click handler, after the dialog is dismissed, the code works out hasAnswer from getIs_article_exercise() and a non-null getAnswer_content(). When hasAnswer is true it constructs a MemoryReportInfo and never uses it. When hasAnswer is false it does nothing at all. So the user never leaves the grid. I'll pass that MemoryReportInfo to MemoryQuestionRepository.startEvaluationReportActivity. I'll also add an else branch that calls startQuestionDetailActivity with question.id. This routes through the repository's existing launchers rather than building intents here. The remaining arguments (true, 0, "", 0 for the report; 0, "", 0 for the detail) are placeholders. I still need to check what the repository expects for them. The comment should describe the two outcomes.

A test should cover the unanswered path. It opens the module grid, waits for the adapter to hold two questions, and clicks the first. It then asserts that MemoryQuestionDetailActivity starts with question_id 1301. Testing the report path for an answered question would be a useful follow-up.